Different files pull in androidx's ImageViewCompat under different import aliases: ImageTintHelper in one file, IconTint in another, TintHelper in a third. The same tint call then reads differently from file to file and is harder to search for and recognise. Every file should refer to ImageViewCompat by its real name.

In the file with SwitchTask, ImageViewCompat is imported as ImageTintHelper, and applyImageTint calls ImageTintHelper.setImageTintList on command cast to AppCompatImageView with state cast to ColorStateList. ThemeIconBinder uses IconTint and PermissionDialog uses TintHelper for the same class. None of these aliases is needed, so they only hide which API is called. A search for ImageViewCompat misses these call sites, and each reader has to map the alias back to the class.

I drop the alias and call ImageViewCompat directly. I don't add a new shared wrapper, because the androidx class already is the shared helper. Behaviour does not change: the call, arguments and casts stay exactly as they are, including the null tint resets in ThemeIconBinder. Every reference to each alias in its file has to change along with its import, or compilation fails. Other files probably use similar aliases and still need a look. A successful build is the real check here, and no new test is needed.